On the location history screen, the timeline chart under the map is laid out as a zero-size view at the top-left corner, so users never see it. The chart should get real space below the map, and a test should catch any return of this.

The test in FamilyCircleJobTest opens the history screen and waits for the refresh icon to be shown. It then waits for map_loading_overlay to stop being shown, so the map is drawn. After that it goes on to tap refresh and check times. Nothing checks the timeline chart, line_chart. That chart currently measures 0x0 at the top-left corner, probably because of how the layout places it relative to the map. Only the test file changes here, so if the layout still needs a fix, that has to be checked in the layout itself.

The check belongs right after the overlay wait. By that point the map has been drawn, so layout has run and the height reading is reliable. I assert that line_chart is found and that its height is greater than 0, which is the exact way the bug shows itself. I skip a width check and an exact size, since those would be fragile across screens. The `!!` means a missing view fails loudly.